The user-system screens (phone login, bind phone, modify phone, user center, VIP center, the terms/privacy tip dialog and the shared VIP back bar) cannot be inflated through data binding in this app. The app's binder mapper does not recognise their layouts, so asking for their bindings yields nothing and the screens fail to open. Each of these layouts should resolve to its proper binding, with every view and the included back bar wired to the right field, so that login, account and VIP pages work.

Today the mapper's getDataBinder switch only knows the app's own layouts: the activity and fragment bindings under flc.ast.databinding, ending with a case that builds a binding from GLTextureView, ImageViews, StkRecycleViews and TextViews. Any other layout id falls to the default branch and returns null. The usersysui layouts (dialog_usu_term_privacy_tip, fragment_usu_bind_phone, fragment_usu_modify_phone, fragment_usu_phone_login1, fragment_usu_user_center1, fragment_usu_vip_center1, layout_usu_vip_back_bar) all land there, so inflating them through data binding hands the caller a null binding and the user pages break.

The need is simply that these layouts have no mapping. I could set up a separate mapper for the usersysui package and merge it, but this class is already the single switch that turns layout ids into binding impls, and the binding classes live in com.valtaza.usersysui.lib.databinding and are reachable by import. Adding one case per layout here keeps every layout-to-binding decision in one place and follows the form of the existing cases, so I will do that. Each case calls ViewDataBinding.mapBindings with the layout's view count and the impl's sViewsWithIds, then passes the resulting slots, cast to their widget types, into the impl constructor.

The tricky part is argument order. The abstract binding constructors take parameters in their own order, which is not the order of the slot indices, and they also rename things: FragmentUsuPhoneLogin1Binding stores ivBack as back and tvLogin, a Button, as login; LayoutUsuVipBackBarBinding takes ivBack, tvRight, tvTitle, so I pass b[1], b[3], b[2] in that order. The user center takes fourteen views beginning with the contact-us StkLinearLayout at b[12] and ending with the VIP container at b[5]; the VIP center starts with the pay Button at b[10]. Getting one index swapped would put the wrong view in a field or throw a ClassCastException at inflate time. I also have to check that each count passed to mapBindings is larger than the highest index I read: 5 for the dialog, 6 for the two phone screens, 8 for login, 17 for the user center, 15 for the VIP center, 4 for the back bar.

The two center screens include the back bar, so their mapBindings calls must pass the impl's sIncludes instead of null. Only then does the include slot hold a LayoutUsuVipBackBarBinding and not a bare view, and the cast to that type works. The base constructors then call setContainedBinding on it and point both includeBackBar and titleBar at the same instance, which matches their local field count of 1.

This needs new imports for Button, CheckBox, EditText, RoundImageView, StkEditText, StkTextView, StkLinearLayout and the usersysui binding impls, plus LayoutUsuVipBackBarBinding for the casts. The impl classes must expose sViewsWithIds, and the two center impls sIncludes. The layout ids must resolve from this R class. Any reverse lookup from tag to layout id in this mapper probably needs matching entries too, and that still needs a look.

A test should inflate each of the seven layouts through data binding and assert that the binding is non-null and of the expected impl class. It should check that key fields hold the expected types: login is a Button, tvGetCode is an StkTextView, tvPay is a Button. It should check that titleBar and includeBackBar are the same object on both center screens, and that the back bar's tvTitle and tvTopRight are not swapped.